The contact history screen has fallen out of step with the shared core classes it builds on, so it no longer compiles against them. It should build again, still opt out of the exchange check, and reload its list whenever a submission finishes.

ContactHistoryActivity overrides isExchangeSetupEnabled() to return false and reloads its history in an @EventHandler that takes SurveyEvent.Submitted. The core layer is being renamed around it, as other screens show (for example, OneButtonDialog becomes AlertDialogFragment and ScreenRouter.logEvent becomes trackEvent). BaseActivity probably now declares the exchange hook as isNeedCheckExchange(), so the @Override no longer matches, and the submit event is probably now carried as ApiRequests2.SubmitRequest. I rename the override and keep it final with the same false result, so this screen still skips the exchange check. I also change the handler's parameter type and import, and leave loadHistory() untouched.

The handler is probably matched on its parameter type. If I kept the old type, the code might still compile, but the list would quietly stop refreshing. So I need to confirm that whatever posts after a submission now posts ApiRequests2.SubmitRequest. A test should post that event and check that loadHistory runs, and check that isNeedCheckExchange returns false.